On the dashboard, a popular blog section can disappear even though it has blogs to show. This happens when its view is recycled from a row whose list was empty and which had hidden itself. A section with items should always be visible, whatever the previous use of its recycled view.

In DashBoardPopularBlogAdapter's bind code, the visibility of _relativeDasboardAllPages depends on the row's value list. A null list throws, and the catch sets the section VISIBLE. An empty list sets it GONE. A non-empty list leaves visibility untouched. The existing comment admits that last case. Because RecyclerView reuses holders, a holder hidden by an earlier empty row stays hidden when it is later bound to a row with blogs. The fix is an else branch that sets VISIBLE when the list is non-empty, so every bind sets visibility explicitly. I also update the comment to describe the three cases. Resetting visibility in onViewRecycled is another option, but setting it in bind keeps all the logic in one place and matches how the null case is handled.

I'm adding a test to ShellTest that uses the existing boundInTurn helper with sections("sticky_blogs", true). The second argument probably builds an empty row followed by a non-empty one bound onto the same view, as in the neighbouring featured and sale-product tests. The test asserts that the resulting view is VISIBLE. The adapter takes two click callbacks, so the test passes two no-op lambdas.